After status 10 ends, the Waam model's back legs stay slightly rolled on Z at whatever angle the status-10 sway last set. They should return to rest like every other joint the animation resets, so the legs don't look crooked.

In ModelWaam, the status-10 branch sways the back leg roots by writing field_78808_h on jointBLLY and jointBRLY. The value is f2 * 1.2F, where f2 is a cosine of ageInTicks * 0.9F scaled to ±0.04. The reset block earlier in the method zeroes field_78795_f on these joints but never touches their Z angle. Once the status changes, nothing writes that angle again, so it holds its last value of up to about ±0.048 rad. The comment in that branch even says so.

The fix is to zero both Z angles in the reset block next to the other leg-joint resets, so every frame starts from rest and only status 10 adds the roll. I prefer that to clearing the angle when leaving the status, because there is no exit hook and the reset block already handles this kind of thing. The comment in the branch also needs to say the roll is now cleared. ModelYumu and ModelWimu share this pattern and get the same reset. A check should confirm that both back legs read zero Z roll on the first frame after status 10 ends.